ComplexAppointment breaks the equals/hashCode contract. equals compares its invitee and context-item lists without regard to order, but hashCode depends on the order of those lists. Two appointments that are equal can therefore hash differently, which makes lookups in hash-based collections and deduplication unreliable. The hash should agree with equals: it should not change when the list order changes, and the class documentation should describe the behaviour accurately.

Right now equals treats mInviteeList and mContextItems as unordered, according to the Javadoc on equals. hashCode, though, feeds each list through List.hashCode, and that result depends on element order. The comment already admits the mismatch: two equal objects whose lists differ only in order can hash differently. That breaks the contract, so a HashMap or HashSet can fail to find an equal appointment. The fix is to hash something that ignores order. Copying each list into a HashSet and taking its hashCode does that, because the set hash is the sum of the element hashes. Sorting is not an option here, since Invitation and ContextItem may not be Comparable. Summing element hashes by hand would work too, but then duplicates would still affect the hash. Going through a set also makes repeated elements irrelevant, so hashCode stays consistent whether equals counts duplicates or not. It is never stricter than equals. The cost is that lists with different multiplicities now collide, which is acceptable. Null lists still hash to 0.

I need java.util.HashSet imported, and the Javadoc rewritten to say the lists are hashed as sets. The note that mReassignFeatureAvailable takes part in neither equals nor hashCode stays. Invitation and ContextItem probably need their own consistent hashCode; I should check that. A test should build two appointments whose lists hold the same elements in different order, then assert that they are equal and that their hash codes match.